The main window's toolbar offers no way to pick the active environment or to reach environment configuration and the Auth Manager. Users want an environment selector on the toolbar whose "Configure Environments" entry opens the project's environments editor, plus an Auth Manager button for the active environment.

ReadyApiMain currently wires its modules in the startup path (ProjectOverviewWiring, TestEditorsWiring, ZephyrWiring) and then builds the main toolbar from two action groups: the navigation actions and READY_API_GLOBAL_TOOL_BAR_ACTIONS. Nothing environment-related is registered, so the toolbar has no selector and no Auth Manager button. I add a registration call next to ZephyrWiring.register(). It must run before the toolbar is built, because it adds an action mapping into the global toolbar group, and addActions later reads that group.

The selector is a component, not an action, so it cannot go through the action groups. I add it right after the global actions and before the separator and module buttons. The selector is inserted at its own toolbar index, clamped to the current component count. Its component keeps a reference to the item, because the event bus only holds weak references to its handlers. A test should check three things: the Auth Manager entry appears, the combo box sits at the expected position, and the selector still reacts to events after garbage collection.